In the study result screen, the field that holds the part 4 entries is called just `list`. Next to `part3Info` and `part5Info`, that name says nothing about what it holds, and the part 4 playback code reads badly as a result: `list.get(0)` and `list.get(1)` could be any list. The field should get a name that says it holds the part 4 items, in line with its sibling fields. Behaviour must not change at all: same toasts, same chained playback of the two recordings and the two answer audios, same button states.

Right now the activity stores three part objects taken from `outlineInfo.getCatalogInfos()`. Index 2 goes to `part3Info` and index 4 to `part5Info`, while index 3 is cast to `List<Part4Info>` and stored in a field simply named `list`. The click handler for `study_record_part4_btn` shows the `no_audio_record` toast only when the record paths of both `list.get(0)` and `list.get(1)` are null. Otherwise it plays entry 0 and, from that listener's `onCompleted`, plays entry 1. The standard-answer button chains `getAnswerAudio()` the same way. Every one of these call sites reads `list`, and that is the whole problem: the name hides the fact that this is the part 4 data.

I'm naming it `part4Infos`. The plural fits because it is a collection of `Part4Info`, and it matches the `part3Info`/`part5Info` pattern. I could instead wrap the two entries in a small holder or pull out a getter, but that would change structure just to fix a name, so a plain field rename keeps it minimal. It has to be applied at every reference: the declaration, the assignment in the setup code, the null-check condition, and both nested `ePlayer.play` chains. The anonymous `EPlayerListener` classes capture the field through the outer instance, so renaming it breaks nothing there. I'll also need to search the rest of the class for any other use of `list` outside these spots. The field is private, so no other class should be referring to it. The existing comment above the null check mentions "the part 4 list", and I'll update its wording to use the new name so it stays accurate.

Edge cases stay exactly as they are, and I'm not touching the logic. The code still assumes the list holds at least two entries; `get(1)` on a shorter list will still throw. The toast still appears only when both paths are null. If just one path is null, playback still starts with that null path, which is existing behaviour this rename doesn't change.

Since this is a pure rename, the project compiling cleanly is the main check. A behavioural test should confirm four things:
- With both record paths null, tapping the part 4 record button shows the toast and plays nothing.
- With both paths set, the second recording starts only after the first completes.
- The button text and tag reset only after the second recording finishes.
- The answer-audio button follows the same sequence.